GooglePagerAction carries some needless clutter. There are redundant casts where the expression already has the target type: the pager data fetched from the pager bean, and the action invocation taken from the servlet action context. getPagerHtml also copies its theme argument into a throwaway local variable. Tidy this up so the class reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In the prepare path, pbean.getData() is cast to WParam before the null and "param" checks. The cast is flagged as redundant, which probably means getData is already typed to return WParam, perhaps through generics. I'll confirm that signature before dropping the cast. In deduceLocale, getActionInvocation() already returns ActionInvocation, so that cast is pure noise. In getPagerHtml, the local location only holds theme and is used just once, in config.getTemplate. Passing theme directly is equivalent.

None of this changes runtime behaviour. If getData returns WParam, the compiler already guarantees the type and the cast never had anything to check. The null and "param" checks stay exactly as they are. The template is looked up by the same name with the same locale, and the LocaleProvider branch in deduceLocale is untouched. No other file needs changes. A test only needs to confirm the class still compiles without new warnings, and that getPagerHtml still renders the given template for a theme name, as it did before.